When a user swipes a playlist row away and then cancels the removal dialog, the row stays missing from the list even though the playlist was not deleted. Cancelling should restore the row, so the list matches what is actually stored.

RemovePlaylistClickListener handles a button of the removal dialog. At present it reads the dialog's removePlaylistListener field directly and, if that is non-null, calls o0().E0() on its fragment. These names are unclear, and the comment only says the fragment is used to call them, so nobody can tell whether this actually reloads the list. The bug is that the swiped row does not come back. The likely fix is to make the intent explicit: go through the fragment's view model and call loadPlaylists, which rebuilds the list from storage and puts the row back. I am also switching to a getRemovePlaylistListener accessor rather than the field.

This needs matching names in other files. The dialog has to expose getRemovePlaylistListener. The fragment needs getViewModel. The view model needs loadPlaylists, and I still have to check that it reloads from storage and not from stale in-memory state. The null guard stays, so a dialog without a listener still does nothing. A test should swipe a row, cancel, and assert the row is back in the adapter.